After I save a count on the position screen of an inventory sheet and return to the sheet, its lists are stale. The "Do spisania" and "Spisano" tabs still show the position where it was before the count, until I refresh by hand. Saving a count should also reload both of the sheet's position lists, so what I see matches the server.

In set_poz, an accepted count (server answered and dane.success true) raises four refresh flags: the item, its history, its log and the sheet list. It then shows the info toast and leaves the screen. Leaving returns to the sheet's tabs, whose two position lists ("Do spisania" and "Spisano") are never told to reload. So a freshly counted position stays in the to-count list and is missing from the counted list. The fix that matches the existing pattern is to raise two more flags from GlobalClass alongside the others: setREFRESH_ARKUSZ_POZ_ITEMLIST and setREFRESH_ARKUSZ_POZ_SPISANE_ITEMLIST. I won't push data into the lists directly from this fragment. The flags are what the other screens already watch, and the comment above set_poz needs updating from four flags to six.

I still need to check that the Inwent_Arkusz_Fragment1 and Inwent_Arkusz_Fragment2 lists read and clear these flags when they resume. If they don't, raising them does nothing. The rejection branch stays as it is and raises no flags. A test should save an accepted count, go back, and check that the position moves from the to-count tab to the counted tab with no manual refresh.